In the recommended-app banner list, a guest comment with no avatar shows the default avatar but can still react to taps when its view is recycled from a row that had a clickable avatar. Guest avatars without a URL should never be clickable, even after scrolling.

The adapter binds each banner row. When the comment's user is a guest with an empty avatarUrl, it sets the default_ic_avatar image and stops there. The comment even admits that a recycled view keeps any earlier listener. The else branch loads the avatar through ImageLoader and probably attaches a click listener further down. That means a holder first bound to a normal user, then rebound to a guest, keeps the old listener and opens the wrong profile. It also stays clickable, so it still shows press feedback.

The fix belongs in the guest branch. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable, and clearing it to null does not undo that. I still need to check that the else branch sets a listener, which turns clickability back on, so a guest row recycled into a normal one keeps working. A test should bind a normal user and then a guest to the same holder, and check that ivUserLogo is not clickable and has no listener.